On the Highway screen, the toolbar back button should take the user to the Home screen the same way the rest of the app moves between screens. It currently asks a navigation controller to go up, which probably does not fit how screens are loaded now. Tapping a link inside the road-info page should also load it only once. Right now the page is fetched twice, which wastes data and can cause flicker. The screen must also build against the current view binding, where the web view and progress indicator are named differently.

Right now `HighwayFragment` wires the toolbar's `content` view to `findNavController().navigateUp()`. Other screens, such as `HomeFragment`, are also dropping `findNavController`, and the activity switches screens with `loadFragment`. So this fragment is probably not hosted in a navigation graph, and `navigateUp()` would fail or do nothing. The app already has a shared `ScreenClickListener` that dispatches by a case number, and case 2 goes back to Home. I'll pass `ScreenClickListener(2, this)` so back behaves like the other screens. I won't write a one-off lambda that builds and loads a `HomeFragment` here, because that would duplicate routing that already lives in one place. I'll add a short comment saying case 2 means Home, since the bare number tells a reader nothing.

The binding no longer exposes `wvHighway` and `progressbar`. The web view is `webView`, the spinner appears to be `icon`, and `toolbar` needs a cast to `ToolbarSigninBinding`. I'll pull the web view into a local `WebView` once and configure it there, keeping the client set before `loadUrl` so the first page's finish still hides the indicator. `onPageFinished` needs the same renames, hiding `icon` and showing `webView`. Whether `icon` really is the progress indicator in the layout still needs a look.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns false. False tells the WebView to load the URL itself as well, so each tapped link loads twice. Returning true keeps the explicit load and stops the second one, and links still stay inside the fragment. I'll update the doc comment to say this.

A test should check three things: tapping back lands on Home, a tapped link produces a single load, and the indicator hides once the page finishes.